The `maskPassword` helper in `Tilemap` still calls its first argument `param0`, a placeholder name that says nothing about what it holds. Its doc comment already describes the input as a line of text that may begin with a "--> " prefix and a "directlogin " command. Readers have to work that out from the body every time. Please give the parameter a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

`maskPassword` takes a string and a `guard` byte. It strips off any "--> " prefix and keeps it aside. If the rest starts with "directlogin ", it finds the first space after that keyword and replaces every later character with '*', so the length stays the same. Finally it puts the prefix back in front. The first parameter is named `param0`, and that string is reassigned in several places: after the prefix is cut, and inside the for-loop that appends stars. So the name appears throughout the method and hides what it is. I'm renaming it to `line`, because the doc comment treats the input as one console or chat line. That name still fits after the prefix is removed and after masking, so it can keep being reused as the working value.

This is a rename only. Every read and write of `param0` becomes `line`, including the `substring`, `indexOf`, `startsWith` and `length` calls, the loop's init and body, and both return paths. The `guard` checks, the `RuntimeException` catch and the length-preserving loop stay as they are. The parameter is local, so callers are unaffected, since Java binds arguments by position. Existing tests should still pass without changes. A useful test would pin down that "--> directlogin user pass" keeps the prefix and the text up to the space, and stars out the rest at the original length.